Text fields in the upload form, such as Title, do not bring up the keyboard for typing when tapped. Their input type is only a flag with no text class, so users cannot enter titles or descriptions. These fields should behave as normal text inputs.

CustomTextField.initWithJsonObject calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class bits, so the class under TYPE_MASK_CLASS comes out as zero (TYPE_NULL). That is probably why the keyboard does not open for typing. The fix is to OR in TYPE_CLASS_TEXT so the no-suggestions flag applies to an actual text class. The comment about "any other type" needs to say plain text without suggestions. The per-type settings still come after the input type is set, and the code comment says the password transformation and line settings layer on top of it. So the order stays the same.

For the test, I'll extend the upload flow in AccountJobsTest. Before calling setText on the field hinted "Title", I'll assert that its input type masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the regression. The Description field and the submit flow stay unchanged.